If the share screen closes before its background thread has opened the listening socket on port 4141, that socket is never closed. The thread then waits for a client that never comes and keeps the port busy. Leaving the screen at any moment should free the port and end the wait.

The share thread creates a ServerSocket on port 4141, stores it in the serverSocket field, then blocks in accept(). onDestroy probably closes serverSocket when it is set, which I still need to confirm. That only works when destruction happens after the assignment. If onDestroy runs first, it finds nothing to close, and the socket created afterwards stays open. accept() then blocks indefinitely and holds the port. The field is also not volatile, so the main thread may not see the worker's write even when the order is right.

I make serverSocket volatile. Right after creating the socket, the thread checks isDestroyed() and closes the socket itself if the screen is already gone. Either onDestroy sees the socket or the thread sees the destroyed state. I still need to confirm that the existing catch turns the exception from accept() on a closed socket into a quiet exit. A test should destroy the activity before the thread binds, then check that port 4141 is free and the thread ends.